On a course page, the header's play button sits over a video courseware whether it is playing or not. It should disappear while the video plays and come back when the video is paused or has ended, so a tap resumes playback from where it stopped.

When playback starts, the header hides the cover image, flar_image, but leaves llHead, its play button, as it is. CourseCatalogFragment already listens on EventBus for course play events. It also has access to courseInfoHead, but nothing tells the header when the video pauses or ends. The player side probably already posts CoursePlayAnimEvent with a shouldAnim flag that is true while something plays. I want to subscribe to that on the main thread and call a new method on the header, showPlayOverVideo(!event.shouldAnim). I could have let the header subscribe to the event itself, but routing it through the fragment keeps the bus wiring where it already lives.

There are edge cases. The event can arrive before the header exists, so I check courseInfoHead for null. Audio coursewares probably post the same event, so the header should only toggle llHead when mType is TYPE_VIDEO and mflVideo is visible. The header also has to hide llHead at the point where it hides the cover. A test should play a video, pause it, check that the button shows over it, then tap the button and check that playback goes on from the paused position and not from the start.